Two problems on the menu screen. The new-game save comes out in a different layout from the one the normal save path writes, so its values probably load shifted. Separately, the startup logo is not vertically centred because its vertical offset is based on the image width. The save should match the normal layout and the logo should be centred.

In MenuScreen, saveString is seeded with "0^0^0^0^" before the new-game save is built. The loop then runs index from 0 to 17 and, as its comment says, forces the first four values to 0, copies values 4–9, and writes five fields for each record at 10–17. If the loop already appends those four zeros, the seeded prefix doubles them, and everything after is shifted by four slots. A reader that expects the saveState layout would then probably put values in the wrong places. The fix is to start from an empty string and let the loop produce all 18 values. I still need to check that the loop's append for indexes 0–3 really emits "0^" each time, and compare the result against what saveState writes. I will also reword the comment so it stops referring to the prefix.

In state -1, the logo is drawn for 30 frames with a y offset of 120 minus getWidth()/2. That only centres the logo when it is square. Using getHeight() for the vertical term fixes this, and the comment that pointed out the quirk can go.

A test should build a new-game save and check two things. It should have exactly 18 value groups in the saveState form, with zeros only in the first four. It should also round-trip through the loader.